The Sina Weibo OAuth login screen writes its debug log messages for success and failure under the tag "TencentOAuthV2Fragment". Sina login events look like they come from the Tencent flow, which misleads anyone filtering logs. The messages should carry the Sina fragment's own name.

In SinaOAuthV2Fragment, after the SDK returns a token, the code checks token.isSessionValid(). On success it logs "Login Success!" with the expiry time, saves an AccessToken and sets RESULT_OK. Otherwise it logs "Failed to receive access token" and shows the tips_obtainfailed toast. Both Logger.d calls pass the hard-coded tag "TencentOAuthV2Fragment". This was probably carried over from the Tencent version of the fragment and never renamed, so logcat filtering by tag puts Sina events in the wrong place.

The fix is to use "SinaOAuthV2Fragment" as the tag in both calls. A shared TAG constant or getClass().getSimpleName() would stop the two from drifting apart. But that adds a new field, and this class's naming pattern for tags would need a check. A direct literal replacement keeps the change minimal and matches the class name. Message text, token saving and result handling stay as they are. Testing is mostly a matter of looking at logcat after a successful and a failed login. Other fragments in the project may have the same copied tag, and that still needs a look.